The paster converter scales sticker and caption geometry against a 640-unit reference width, but that base is written down in three separate places. There is a local constant in toDescriptor, a bare 640 literal in applyToPaster, and a field used by applyToCaption. A comment already warns that these must stay equal or a round trip between UI descriptor and effect drifts. Nothing enforces that today, so a future edit to one copy would quietly break conversions. I want one authoritative reference width for all three conversions, with no change in the values they produce.

Right now toDescriptor declares its own local `final int CenterBaseWidth = 640` and derives scaleParam as CenterBaseWidth / canvasSize. applyToPaster goes the other way with `(float) canvasSize / 640`, using a literal. applyToCaption copies the class field CenterBaseWidth into a local float, centerBaseWidth, and divides the descriptor's text width, height and offsets by it before multiplying by canvasSize. The field's doc comment admits that the local in toDescriptor shadows it and has to be kept in sync by hand. That is the real hazard: the two directions are only inverses because three numbers happen to agree.

The field already exists, so the smallest fix is to make everything read from it. I'll remove the local in toDescriptor so its uses resolve to the field. I'll swap the literal in applyToPaster for CenterBaseWidth and drop the float copy in applyToCaption. I also need to rewrite the doc comment so it says all three methods share the base, rather than describing the duplication. I'm not adding a new static constant or making it configurable; the instance field is good enough and keeps the change to one file.

The one subtle point is arithmetic type. In applyToCaption the old code divided float by float. Now textWidth / CenterBaseWidth is float divided by int, which still promotes to float. In applyToPaster the cast on canvasSize keeps the division in float. So the results, including the int truncation, should be identical. A useful test picks a canvasSize such as 1280, runs a descriptor through toDescriptor and applyToPaster, and checks the widths, heights and caption offsets against the values computed before this change, plus a round trip that shows no extra drift.